When a FreqControl is loaded from a database cursor, the stored scope_package_name value gets thrown away. It is replaced by the name derived from freq_scope. The package name that was persisted should come back exactly as stored, so scoped frequency controls keep their real package.

Today the CursorMapper builds a FreqControl by reading the columns one at a time. It reads scope_package_name early and freq_scope near the end. setFreqScope also derives scopePackageName, so the later freq_scope read overwrites the stored package name with the derived one. The old comment even says so. The result is that whatever was persisted in scope_package_name does not survive a round trip whenever the cursor also has a freq_scope column.

The fix I'm choosing is to read freq_scope first, before scope_package_name. The derived name then acts as a default, and the stored column replaces it when it is present. I could instead change setFreqScope so it stops deriving the name. But other callers probably rely on that derivation, so I'd rather only reorder this mapping.

There are edge cases. When scope_package_name is absent from the cursor, the derived value should remain. When the column is present but null, what happens depends on how that branch assigns. It probably sets the field to null, and that needs a look.

A test should map a cursor that has both columns, with a stored name that differs from the derived one, and assert that the stored name wins.